The failure toast in InfoResponseCallback passes a bare 0 as its duration, so a reader has to guess what that number means. The wanted outcome is for that call, and the similar toast calls elsewhere, to state the duration by name, with no change in behaviour.

Today InfoResponseCallback checks the response. When infoBean is non-null but its ret is not "0", it calls ToastUtils.show with the activity context, R.string.fail_save and a literal 0. That 0 is probably meant as a short duration, but nothing at the call site says so. The same bare 0 turns up in the other toast callers, and MainMessageHandler already calls Toast.makeText with Toast.LENGTH_SHORT. I want one readable form everywhere, so I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast.

Toast.LENGTH_SHORT is 0, so what actually happens stays the same. I'm choosing the platform constant over a local named constant or a change to ToastUtils because it states the meaning directly and matches the existing Toast usage. The condition around the call is untouched, so a null infoBean still shows nothing. The sibling callers, such as the Next/Previous click listeners, the QQ login listener and the other InfoResponseCallBack, need the same edit. A test could probably check that the fail_save toast still appears with the short duration when ret is not "0".